The RemoteHandle wrapper is still typed against IRemoteHandle and casts it to ListItem, names that tell you nothing about the remote object behind it. This handle wraps a remote polyline, and the sibling handles have moved to proper polyline- and marker-specific interfaces and proxies. RemoteHandle should be typed the same way and use the same transaction call for replies. Its equals and hashCode behaviour must stay as it is.

RemoteHandle keeps a remote typed as IRemoteHandle. In equals and hashCode it casts that remote to ListItem to reach obtainParcel and transactForResult. Equality writes the other handle's remote into a parcel and sends call 15, then reads an int reply and treats nonzero as equal. Hashing sends call 16 and reads an int. Neither the interface name nor the proxy name says what the handle represents. Other handles in this code are being retyped to named delegates and proxies, such as PolygonDelegate with PolygonDelegateProxy and MarkerRemoteProxy. Their proxies expose transactForReply, not transactForResult, so this file would diverge and probably stop compiling against the renamed proxy.

I'll retype the field and the constructor parameter to app.maps.internal.PolylineDelegate and cast to PolylineProxy for the binder calls, switching to transactForReply. I'm keeping the cast-to-proxy pattern rather than adding methods on the delegate interface, because every sibling handle follows that shape and this is a typing change, not a redesign. The constructor's null check, the transaction codes 15 and 16, the reply handling and recycling, and the try/catch around the calls all stay unchanged. The imports for IRemoteHandle and ListItem go away.

The cast now assumes every PolylineDelegate passed in is actually a PolylineProxy. Whoever builds these handles probably needs a look to confirm that. Other callers of the constructor or of the `remote` field also need to be updated to the new type. A test should check that equals sends code 15 and maps the reply int to a boolean, and that hashCode returns the int from code 16.